When a payment finishes, the Flutter side of the pay container is never told, whether completion arrives as a push notification or through a link. As a result, the Dart payment screens cannot react to a finished payment. Both paths should deliver a "receive payment complete" event to Flutter while the pay bridge is observing.

Right now `observe()` in `PayBridge` initializes DPay through `linkage.initializeDpay()` and handles a few other streams. Nothing listens for completion results, so a completed payment never reaches Dart. The container view model already exposes `notificationUseCase.getFetchResult()` and a `payCompletionSubject`, and it can send messages through `sendEngineMessage` with `fragment.engineBindings`. I want a single route for both push and link completions. I'll forward fetch results into the view model with a small `PayCompletionForwarder` in common2, since push and link both pass through the view model. Then `payCompletionSubject` becomes the one place that emits `NativeEvent.RECEIVE_PAYMENT_COMPLETE`. The alternative is to call `sendEngineMessage` straight from the notification subscription, but link completions would then have no path to Dart.

I'll log with the "UQPAY" tag and reuse `LogPayErrorLambda` for errors on the subject. Both subscriptions go into `disposables` so they end with the bridge's lifecycle. The fetch-result subscription has no onError, so I should probably check whether that stream can error. A test should check that a value on the subject produces exactly one engine message carrying the body. Separately, I'm adding the full response as the message to the account-detail assertion in `PayBridgeTest` so failures are easier to read.